The booking app's view state classes currently extend, construct and call MVP library types through names that are unclear single letters, such as a base class `a`, a command class `b_2`, store methods `b` and `a`, and strategy classes under `d.a.a.l.d`. Nobody can tell from reading them which call records a command, which marks it delivered, or how each command is kept for replay. I want every view state, starting with the booking list, to refer to the MVP library's real, named view state, command and strategy types. Behaviour and each command's replay policy must stay exactly as they are.

Each view method in `BookingListViewState` builds a command and hands it to `mViewCommands.b` before checking whether any views are attached. It then calls the same method on every view in `mViews` and, only when that set is non-null and non-empty, passes the command to `mViewCommands.a`. The class extends `d.a.a.l.a<BookingListView>`. Every inner command class extends `d.a.a.l.b_2` and passes a tag and a strategy class to super. Five commands use `d.a.a.l.d.b_2`, and `ShowBookingsCommand` alone uses `d.a.a.l.d.a`. The comments already describe the intent, but the names give a reader nothing to go on.

The fix is a name-for-name mapping onto the library's public API. The base class becomes `com.arellomobile.mvp.viewstate.MvpViewState` and the command base becomes `ViewCommand`. The store's recording call becomes `beforeApply` and its post-delivery call becomes `afterApply`. The common strategy becomes `AddToEndStrategy`, and the one used by `ShowBookingsCommand` becomes `AddToEndSingleStrategy`. Elsewhere, `PickupScreenView$$State` imports a third strategy class, `c_2`, which maps to `OneExecutionStateStrategy`. The mapping has to be applied consistently everywhere. Swapping `a` and `b` on the store, or the two strategy letters, would still compile, and then commands would be recorded or replayed wrongly without any error.

I could add a thin local alias layer that keeps the short names and forwards to the real types. That would leave the confusing names in the code, which defeats the purpose. In this file I use fully qualified names because the existing declarations, such as the `Booking` field types, are already written that way. In `PickupScreenView$$State`, which already imports the short names, I switch the imports instead. Matching each file's existing style keeps the change mechanical and easy to review.

Control flow stays exactly the same. `beforeApply` still runs unconditionally before the attached-view check, so calls made with no view attached are still queued. `afterApply` still runs only after the loop over attached views has finished. The tags passed to super stay the same, including the two commands that both use the tag "showError": `ShowErrorCommand` for a `Throwable` and `ShowErrorBookingExceptionCommand` for a `BookingException`. I will not touch the fact that `ShowBookingsCommand` holds its lists by reference. That is existing behaviour, and the comment documents it.

The same migration applies to `PickupScreenView$$State`, `AccountNumberCheckViewState`, `SmsCodeViewState` and the other view states. The `SmsCodeViewState` class comment and some inline comments still talk about `mViewCommands.b` and `mViewCommands.a`, so they need a look and probably a reword so they don't name calls that no longer appear. Once the renames are done, I should search the project for any remaining `d.a.a.l` references. Presenters or other code may reference these view states or strategies too, and those need checking.

Most of the protection comes from the build, since every renamed type and method must resolve against the library. Beyond that, a test should pin down the replay behaviour. With no view attached, calling `showProgress` and then attaching a view should deliver `showProgress`. Calling `showBookings` twice before attaching should probably deliver only the latest call, because the single-strategy semantics keep one entry. Two `showError` calls with different arguments should both be replayed, in order, under `AddToEndStrategy`.